The Function3 lambda that draws the action buttons and the saved-recipes header is typed more narrowly than its own contract. invoke must return a plain Object, but the button helpers and the shared result local are declared as the concrete unit type. Any branch whose result is only known as Object then cannot flow through them without a cast. Sibling fasting, nutrient and calorie-chart lambdas have the same mismatch. Each branch should be able to hand back whatever its content call produces, with no change to what gets drawn and no change to the value invoke returns today.

Right now `ActionButtonsContent.invoke` switches on `type`, and each case either draws inline or calls a private helper. The helpers are `showLogToDiaryButton`, `showSaveAndLogButton`, `showCancelButton`, `showCancelActionButton`, `showAddIngredientButton` and `showSavedRecipesHeader`. Each one casts its three Object arguments to a scope, a `ComposerImpl` and an int `$dirty`, emits its content, and returns `UnitResult.value`. The local `unitResult` in invoke is declared as `UnitResult` and initialised to the same singleton. Every one of these declarations is narrower than the `Object` that `Function3.invoke` actually promises.

That narrowness is the problem. The local and the helper results are what invoke hands back, so their static type should match the contract, not the concrete unit class. If a case needs to return or store a value typed only as Object, for example the result of another lambda's invoke, the narrow type blocks it. The only fix at that point is a cast, and the cast hides whether the value really is the unit. I don't want to sprinkle casts. The cleaner option is to widen the six helper return types and the `unitResult` local to Object and leave every body alone. Each helper still returns `UnitResult.value`, and invoke still starts from that same singleton, so runtime behaviour should be identical.

The same pattern shows up in the fasting sections, the nutrient screen lambda and the calorie chart content. Their locals typed `Unit` or `c0_2` get widened the same way, so all of these lambdas read consistently. One thing still needs a look: I need to confirm that nothing calls these private helpers and relies on them being typed as `UnitResult`. They are private, so any such caller has to be inside this class, in the invoke switch. I should also check that no case compares `unitResult` in a way that depends on its declared type. The Javadoc on `showCancelActionButton` says it is identical to `showCancelButton` and reached from different `type` values, 24 and 27. Both must get the same signature change so they stay interchangeable and can still diverge independently later.

A test should pin down behaviour that does not change. For each `type` value, invoke should still return the `UnitResult.value` singleton, compared by identity. The helpers should still cast their arguments the same way, which a test can cover by passing a mismatched scope and expecting a `ClassCastException`. The cancel paths for types 24 and 27 should continue to produce the same content.